The housing pool screen nests a ViewPager2 with "二手房" and "租房" pages inside a fragment, but those pages are managed at activity scope. When the screen is navigated away from and back, or recreated, the pages can misbehave or go stale. They should live and die with the screen that shows them.

Right now HousingPoolFragment builds its ScreenSlidePagerAdapter with requireActivity().supportFragmentManager while passing this fragment's own lifecycle. So SecondFragment and RentFragment are registered with the activity's manager, yet their adapter is driven by a lifecycle that ends when this fragment's does. That mismatch is the problem. When the host fragment is destroyed or its view is recreated, the page fragments probably stay attached to the activity. The adapter may then try to add fragments whose tags already exist, or it may restore stale ones. Nested pages belong to the parent's child fragment manager, so the fix is to pass childFragmentManager and keep lifecycle. I also need to correct the comment so it says the pages are hosted by the child manager.

The other option the code suggests is to use the activity's lifecycle as well. That would keep both sides consistent, but the pages would outlive the screen, which is the wrong scope. I should check that the two page fragments don't reach into the activity's fragment manager themselves. A test should leave the screen and come back, and also rotate it. It should then confirm that both pages render once, with no duplicates and no crash.